Click handlers in the sign-in screens, and similar fragments elsewhere, pass their anonymous `Consumer` and `Function0` listeners through redundant raw-type casts. This hides the generic types from the compiler, which can bring unchecked warnings and lets type mismatches go unnoticed. The handlers should be passed with their declared types, and click throttling and behaviour should not change.

Today `LoginSmscodeFragment` subscribes to `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS)` for the get-code text view and for the switch-to-password link. Each `subscribe` call wraps an anonymous `Consumer<kotlin.Unit>` in a raw `(Consumer)` cast. That cast adds nothing, because the anonymous class already is a `Consumer`. What it does is erase the type argument at the call site. So the compiler stops checking that the consumer's element type matches the stream. The `Observable` locals are raw as well, so the calls may still need a look for unchecked warnings.

I am only dropping the cast and leaving everything else in place. That keeps the 1000 ms throttle, the `tryGetSmscode2` call, the instanceof-guarded parent handling, and the `addTo(getCompositeDisposable())` registration exactly as they are. I am not typing the `Observable` locals in this pass, because that would widen the edit beyond the cast cleanup. The same redundant casts appear in `PasswordResetFragment`, `BillFragment`, `AlbumArticleCatalogFragment` and probably other fragments, so I am cleaning them together. A compile check plus a click test that double taps and expects only one code request should be enough to confirm nothing regressed.